On the wallet screen, tapping the eye toggle next to the balance only switches the eye icon. The balance amount stays visible either way. Users expect hiding to mask the amount, for privacy when others can see the screen. Separately, the balance card's scrolling is set up in a way that may not measure or scroll correctly, and should be fixed.

Right now `balanceVisible` is a remembered boolean that starts true, and each tap of the toggle flips it. The only thing that reads it is the choice of eye icon. The `TextCompose` for the balance always builds its text from `showingCurrency`, showing the FIDLE amount or the USD value, so hiding does nothing visible. The simplest fix is to have that text check `balanceVisible` first and show a mask such as "**** " when it is false. Otherwise it keeps the existing currency `when`. That way the currency selection logic stays untouched, and toggling back shows whatever currency was selected. I'll also update the comment on `balanceVisible`, since it will no longer only drive the icon.

On the card, `verticalScroll` currently comes before the fixed height and width. Because modifier order matters, the scroll container is probably being measured without the card's bounds. Moving it after the size modifiers should make it scroll inside the 160 by 326 box. A test should check that a tap shows the mask, a second tap restores the amount for the selected currency, and the card still scrolls.